Selected brands are not stored until the user opens the brands dialog and picks some. The map only applies changed settings once a brand set is stored, so a user who changes only the fuel type or consumption comes back to a map that has not changed. The settings screen should store the default brand set, all brands selected, so that setting changes apply right away. The brands dialog should start with every brand checked, so the user unticks the ones they don't want. The screen tests need to describe this behaviour.

The settings test now sets the consumption to 5.5 and the fuel type to the second entry. It then has to open the brands dialog, tick the first brand and confirm, because the map only reloads once a brand set is stored. It asserts that the stored set is exactly "1" and that the summary is the one-chosen string. Back on the map, it waits until the marker at 35.1632 is gone, checks that the minimum price is 1.479, and checks that 35.1428 is still drawn. The brands test ticks three entries and expects a summary of "3" plus many_chosen, and a stored set of exactly 1, 3 and 5.

The brand-picking step is only there to get past the stored-set requirement. With the settings screen storing the default set of all 11 brands, the consumption-and-fuel test can drop it. It then asserts that the stored set has 11 entries, keeps the consumption, "Unleaded 98" and raw "5.5"/"2" checks, and drops the brands summary check. Without a one-brand filter I can no longer count on 35.1632 vanishing. So I wait on the minimum-price TextView reading 1.479, which shows that the fuel-2 reload arrived, and I keep the check that 35.1428 is drawn. The assertNull, Collections and HashSet imports are then unused and go.

In the brands test, clicking the same three entries on a fully checked list unticks them, which should leave 8. I assert "8 " plus many_chosen, a stored set of size 8, and that the set does not contain all of "1", "3" and "5". I don't pin the exact eight IDs, because that depends on how dialog positions map to brand values. What matters is that the three clicks removed entries instead of adding them.

This work sits next to a change in MainActivity. The location read and the "location unavailable" dialog will be gated on Global.getIntroDone() instead of Global.isLocationEnabled(), and isLocationEnabled and its LocationManager import leave Global. The other tests have to follow. MainMapTest expects one start-up download instead of two. Its server message now only shows after an explicit refresh. The denied-permission case sets introDone first. The server-setting test no longer switches off providers. CorrectionsTest triggers a refresh from the drawer after resuming, and StationPanelTest stops expecting a load on pause and resume. Where exactly the default brand set gets stored, probably the preference default, still needs a look.

The screen tests should pin down four things. Visiting the settings screen leaves a stored brand set of all 11 brands. A fuel-type change alone reaches the map as a reload showing 1.479. Station 35.1428 is still drawn after that reload. Toggling three brands from the default leaves eight, and those eight are not 1, 3 and 5.